Fragments resolve their UI strings through unclear helper names such as `T0(id)` and `U0(id, args)`. These include the auto-detect source label and the clear-button descriptions in the translate screen, plus language picker titles, action bar titles and toast text elsewhere. The names give no hint that they return localized resource strings, so the code is hard to read and review. String lookups across the fragments should read as ordinary Android resource access and behave exactly as before: the same text and the same format arguments.

In TranslateFragment, the "auto" source language gets its display name from `T0(2131755225)`. The clear button's content description switches between `T0(2131755214)` and `T0(2131755287)`, and the two language pickers take their titles from `T0(2131755761)` and `T0(2131755762)`. Each of these only turns a string resource id into text. Nothing in the name `T0` says so, and that is the problem: every reader has to stop and check.

The fix is to call the standard Fragment `getString(int)` at each of these spots. I could add a readable wrapper in GravityFragment or another base class instead. That would only add a third name for the same lookup, though, because other fragments already call `getString` with format arguments: BrowserMenuDialog does `getString(desktop.isChecked() ? 2131755380 : 2131755379, ...)`. The same swap applies in UrlInputFragment, BrowserMenuDialog, PathListFragment, SettingsEditFragment, DesignPreviewFragment, WebPageFragment, LanguageFragment and EditBookmarkFragment. In BookmarkPagerFragment, `U0(2131755384, item.getTitle())` becomes the `getString(int, Object...)` overload. Other files carry the same calls and need the same treatment. I'll search for any remaining `T0(`/`U0(` uses so the project ends up consistent.

I'm assuming `T0`/`U0` behave like `getString`, which probably means they throw if the fragment is not attached; I should confirm that. The calls here run in view setup, listeners and action bar setup, where a context should exist, so I expect no change in behaviour. Once nothing calls the old helpers, they may be removable, but I'll check for other callers first. A test should check that the translate screen still shows the same auto-detect label and that the clear button flips its content description as before. It should also check that the bookmark-edited toast still formats the title into its message.